Any action attached to a lazily inflated keyboard view currently runs the moment that view is inflated, not when the user taps it. It should run only when the view is tapped. Verifying this needs a test that brings up the soft keyboard on a real text field and presses keys. Right now the only way to do that is buried in the typing test's private setup. Any other test that needs an IME bound to a field and driven by taps must copy that setup. Make that setup reusable across tests, and make the typing test behave exactly as it does today.

Right now `ImeTypingTest.bind` does all of the harness work inline. It builds a Robolectric `Activity` and puts an `EditText` with the requested input type inside a `LinearLayout`. It focuses the field and fills in an `EditorInfo` with the host package name. It opens an `InputConnection` from the field and creates the `SoftKeyboard` service. It then calls the hidden `InputMethodService.doStartInput(InputConnection, EditorInfo, boolean)` through reflection and creates and sets the input view. Last, it calls `onStartInputView` and measures and lays out the root view at an exact width of 1080 and an at-most height of 1920. `tap` walks the main keyboard view's keys and keeps the last key whose label matches, asserting that one was found. It dispatches a down and an up event 50 ms apart at the key's centre, then idles the main looper. `type` maps a space to the "space" key.

The push to move this out comes from `ActionInflateListener`. Its `onAttached` calls the action at once, so anything wired through it fires at inflation time instead of on a tap. I'm changing it to install a click listener that calls the action. To check that properly, I need a second test that can bring up the keyboard, inflate the lazy view, and tap. Copying forty lines of reflection and layout into another class would let the two copies drift. That matters most for the reflective `doStartInput` call and the measure specs, which are easy to get subtly wrong.

I could give the tests an abstract base class holding `bind`, `tap` and `type`. I'd rather have a small standalone rig, `KeyboardRig`, with a static `bind(inputType)` that returns an object exposing `field` and `ime`. It would also have instance `tap` and `type` methods and a static `idle()` for draining the main looper. Composition means a test can hold the rig without committing to a class hierarchy. The static `idle()` also covers the two places in `ImeTypingTest` that idle after a non-tap event: the screen-off broadcast and the hover exit. `ImeTypingTest` keeps its own `field` and `ime` fields, filled from the rig, and thin `tap` and `type` wrappers, so none of the test bodies need to change.

The rig has to keep the behaviour exactly. It must pick the last matching label, assert with the same "no key" message, keep the 50 ms gap between down and up, and idle after every tap, because the assertions depend on committed text being visible right away. The space mapping in `type` stays. The hover test still talks to the `MainKeyboardView` directly and only swaps in the shared idle, so it is otherwise untouched.

Once the setup moves, a lot of imports in the test become dead, including `Activity`, `InputMethodService`, `Looper`, `View`, `InputConnection`, `LinearLayout`, `Method` and `Robolectric`. They should go. I'll leave the remaining ones, such as `MotionEvent`, `SystemClock`, `Shadows` and `assertNotNull`, where they are for now. Whether each is still used by the hover test or other bodies needs a quick look. The rig lives under the `com.ixtebex` test sources. I'll also check other callers of `ActionInflateListener` that may have relied on the action firing on attach.

For tests, `ImeTypingTest` should pass unchanged as a pure refactoring check. The new behaviour deserves its own rig-based test. It should check that inflating the lazy view does not run the action, and that a click on the inflated view runs it exactly once.